The abstract iterator base whose only job is to reject `remove()` is called `ReadOnlyIterator2`. That name hides what it does and suggests a second read-only iterator exists. It should carry a name that says plainly it never removes, with every user across the codebase updated to match.

`ReadOnlyIterator2` is an abstract `Iterator` whose `remove()` is final and throws `UnsupportedOperationException`. The trailing "2" is unclear and says nothing, and "read-only" is vaguer than the one guarantee the class gives. I'm renaming it to `NonRemovingIterator` and leaving its behaviour as it is. Keeping the old name as a deprecated subclass is the other option, but it would leave two names for one concept. Since every reference is internal, a clean rename is simpler.

Every file that names the type needs updating. That covers `ReadOnlyIndexedListIterator` and `FlatteningMapIterator`, which extend it, and `FlatteningMapIterator`'s inner and outer iterator fields. It covers `SingletonImmutableSet.unmodifiableIterator`, and the `new` calls in `CountedSequence` and `UIntArrayCollection`. In `CoroutineTask5` it covers the case-18 cast of `this.argument`, both where the task is created and where the points are iterated.

It's odd that `new` is called on an abstract class. The construction sites probably need a look, but the rename doesn't change them. A compile of the whole project would confirm nothing still refers to the old name. A test should check that `remove()` on these iterators still throws.